The view model behind the "continue an evaluation" screen no longer fits the rest of the app. Its live state holders, its calls to update them and its network error and request types use unclear names that do not match the lifecycle and Volley classes the other view models use. Its JSON helper and preference calls are also out of line with the shared utilities. The saved inspection type is always 2, so a screen that needs a different type cannot reuse this flow. Several record fields also need to map to what the current model classes expect.

Today this view model keeps its loading state, result state and option list in fields of an oddly named type, u_2, and pushes values with an equally opaque m call. The SingleLiveEvent for messages is updated the same way. Errors arrive as a NetworkError, and the pending call is held as a RequestHandle. The other view models that change alongside this one are moving to MutableLiveData and the standard lifecycle calls. EvaluationJson and the other callers now go through SummaryParser instead of InspectionJson, and read deal settings from DealerPrefs.isShowGetworthOptions. Left alone, this class would be the odd one out, and it probably would not compile against the shared helpers.

The type swap is mechanical. Every m becomes setValue, because all of these updates run on the main thread: in the response handlers, in loadOptions, in postResult and in the MainThreadTaskRunner callbacks. setValue keeps them synchronous, so the order the comments describe still holds. postResult sets the list and the empty or error state before loading stops. onNetworkError empties the list before the dialog message goes out. Switching to postValue would make that ordering looser. onNetworkError takes a VolleyError and the request field becomes a Volley Request. The cancel logic in onCleared probably still works on that field, but I need to check that the Volley Request offers the same cancel call.

The bigger functional need is the inspection type. saveSelection writes type 2 into DealerPrefs only after the progress save succeeds. I don't want to copy this long method into a subclass just to change one number. Instead I'll keep the public saveSelection(details) with the same behaviour, delegating with 2. A protected overload will take the type as a final int so the inner callback can use it. messageEvent becomes protected so a subclass can post its own StatusResult. The empty-record-id path and both database-failure paths stay unchanged. They never reach the preference write, so the type is only stored on success, as before.

Next, the record mapping. The vehicle constructor's last argument now comes from details.isFeatured() instead of getNote(). The measures gate moves to isShowGetworthOptions and passes getPrice() as its first value, where getWeight() was used before. CustomerData gets getWeight() where it got getCustomerInfo(). The finish value goes into setProvince. Key 19's deal JSON gets getNote() instead of getDealInfo(). As the comment says, the measures and key 19 still read the same preference, so they stay in step. I should check that these getters and the setProvince setter exist on the current RecordDetails and CustomerData, and that the argument types match the constructors.

Edge cases stay as they are. The signature JSON can still be null and is still put under key 7. A JSONException on the values map is logged. A failed conversion leads to the generic location error and never to MSG_VIEW. The non-array reply path still shows continue_error after postResult(true, ...), including the case where "success" is 1.

For tests, a subclass calling the overload with another type should find that type in DealerPrefs after a successful save, and no write on an empty record id. The public method should still store 2. Tests should also check that a VolleyError gives an empty list, an error result state, loading stopped and the network error message, in that order. With the getworth option on, the measures should carry the price and key 19 should hold the note. With it off, neither should be present.